In the post-tour survey feedback list, a recycled input row keeps the text listeners from every earlier bind. Typing in one row can then write the text into answers that belonged to other rows and change their selected state. Each row should update only the item it currently shows, and recycling must not cause stray selection changes.

Right now onBind in DAPostTourSurveyInputViewHolder sets the stored answer on inputText and then adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so after a few scrolls one EditText holds several watchers. Each one has captured an earlier DAInput and onSelectedChangeListener. The comment notes that the text is set before this bind's watcher is attached, but the watchers left from older binds are still attached when setText runs. So loading an item's text probably fires them, writing that text into older items' input and possibly toggling their selection.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it before calling setText, then store and add the new one. That way setText runs with no watcher attached, and only one watcher ever exists per EditText. I could try clearing every listener, but EditText has no public way to do that, so keeping the reference is the straightforward way. The other DAPostTourSurveyInputViewHolder variant needs the same treatment. A test should bind one holder to two items in turn, then type into it. It should check that only the second item's input changes, and that the first item's input and selection are left as they were.